The screen lock service is supposed to watch which app is in the foreground and put the gesture lock over any app the user has added to the lock list. Right now it does not: the timer is handed a task class that is not defined anywhere in the sources, so the service cannot be built and the per-app lock never runs. The watcher needs to work again. Opening a locked app should bring up the gesture overlay once per visit, not on every poll, and returning to the home screen should allow the next locked app to be caught.

The service cancels any old timer, creates a new one, and schedules a task constructed as ScreenLockService$1(this, handler, list), to run immediately and then every 100 ms. The name is unclear, and no class by that name exists in the source, so this call cannot compile. The overlay logic it was meant to carry is missing entirely. The list it receives holds the home-screen activities, and the handler is what the service wants UI work posted to.

I'll write a named static nested TimerTask, AppWatcherTask, with the same constructor shape: service, handler, home list. That way the scheduling call only changes its class name. On each run the task reads the locked entries from AppLockStorage and asks the ActivityManager for the single top running task. If that task's package is in the entries, lastPackage is non-null and differs from it, and it is not this app's own package, the task posts a small Runnable, ShowGestureOverlay, to the handler and records the package in lastPackage. That Runnable calls ScreenLockManager.getInstance(service).showGestureOverlay(), so the overlay is shown from the handler's thread and not the timer thread. After that check, if the top package matches any home activity's package, lastPackage is reset to "". A static class with an explicit service reference matches the existing constructor arguments and keeps the outer instance visible.

There are a few edge cases. If lastPackage starts out null, nothing is locked until a home screen has been seen at least once, and I'll comment on that so it is not read as an oversight. A null entry list means no overlay is posted on that tick, though a home screen still resets lastPackage, and an empty task list means nothing happens on that tick. Because lastPackage is only replaced by another locked package or by a home reset, switching between two locked apps without going home still prompts for each one. On newer Android versions getRunningTasks is restricted and may only report the caller's own tasks, so how this behaves there still needs a look.

In this file the change also needs imports for ActivityManager, ResolveInfo, AppLockStorage and TimerTask. lastPackage is accessed directly on the service, so I should confirm that field is declared and visible to a nested class. MediaCheckService has the same kind of unresolved task reference for its polling thread and is being given a named Runnable alongside this one.

A test should drive run() with a stubbed ActivityManager and storage and pin these down:
- A locked package with lastPackage "" posts exactly one overlay and sets lastPackage to that package.
- The same package on the next tick posts nothing.
- A home package resets lastPackage to "".
- lastPackage null, the app's own package, a null entry list and an empty task list each post nothing.